Under Robolectric, AccountTest does not behave like the app on a device. Retrofit does not see itself as running on Android, so its callbacks do not come back on the main thread. Settings.Secure.ANDROID_ID is also empty. The account screens should run against the local backend the way they do on a phone, so that what the tests check matches real behaviour.

Today AccountTest starts a BackendServer on port 8765 before each test and stops it afterwards. Nothing else is prepared. On the JVM, Retrofit picks its platform from the java.vm.name property. Because the value is not "Dalvik", Retrofit does not use the Android platform, and its callbacks are not posted to the main looper as they would be on a phone. Robolectric also leaves ANDROID_ID unset, while the app probably reads it when it talks to the backend. As a result, the flows these tests drive run under conditions a device never has.

I will set java.vm.name to "Dalvik" in a @BeforeClass method, not in @Before. Retrofit probably reads the platform only once, so the property has to be set before the first request. I will also write a fixed ANDROID_ID through Settings.Secure in startServer, before each test, because Robolectric's settings probably do not carry over between tests. The same setup is going into MainScreenTest, and the java.vm.name part alone into the start tests and the store test base. The tests should pin down that account actions completed through Retrofit callbacks are reflected in the UI, as they would be on a device.